The field names in the scrolling credits window are misleading. Each entry is a column that scrolls horizontally, and it carries one string on top and one below. The code, however, calls these rows with left and right texts. The saved copy of the monster's experience reward is named as if it held a level. The open and addEntry parameters are just n and n2. Anyone reading or testing this window gets the layout wrong. The names should match what is actually drawn and stored, and the behaviour should not change at all.

At present ScrollingText keeps a count named rowCount and parallel arrays named xPositions, leftTexts, rightTexts, leftWidths and rightWidths. addEntry stores two script strings, measures both, and places each new entry 24 px after the wider text of the one before it. update moves every x left by frameStep << 1. An entry that has gone fully off the left edge is wrapped to sit after its predecessor. paint draws the first string at originY and the second at originY + rowSpan, both at the same x. So each "row" is really a column, and "left" and "right" are really top and bottom. That mismatch is the whole problem. A reader who trusts the names imagines two strings side by side on a list of lines, when the display is a two-line ticker of columns.

The saved stats have the same kind of flaw. savedLevel is loaded from expReward and later written back to expReward. The name suggests a level field, which is simply wrong. It should follow the field it mirrors.

I plan to rename by meaning and leave every expression alone. rowCount becomes columnCount and xPositions becomes columnX. The text and width arrays become top/bottom. rowSpan becomes lineSpacing, since it is the vertical distance to the second line. savedLevel becomes savedExpReward. open's parameter becomes capacity, and addEntry's become topStringId and bottomStringId. I also drop the dead "0 +" in the line spacing calculation, which does not change the value.

I considered restructuring into a small per-column object, since the parallel arrays suggest it. That would change allocation and the shape of the fields a test reaches through reflection, for no behavioural gain. A pure rename keeps the risk near zero.

The loop variable in update stays "row" for now. In paint it becomes col, which reads better. The comments about the 24 px gap, the spawn once the last slot is filled, and the endless retry when every unit is null stay as they are; I am not touching that logic here.

Anything that reads these private fields by name must follow. The boss integration test fetches the scroll array reflectively to check that it moves, so its "xPositions" lookups have to become "columnX". Otherwise it fails at runtime rather than compile time, which makes it easy to miss. I should probably search the project for other reflective string references to the old names before finishing.

DialogPanel shares the ScriptWindow contract. Its open and addEntry parameters are also n and n2, so I give them the same treatment for consistency: capacity, then stringId and start. Its javadoc mentions n, so that comment needs rewording too.

For verification, the existing test is already the right check once updated. It should confirm that the spawned unit has hp 50000 and that columnX[0] changes after a short wait, proving the scroll still runs. If I want more, a test could assert that the second column starts at the first x plus the wider of the first pair's widths plus 24. Another could check that expReward is restored on exit. Neither should need any change in expected values.